On the Don Mueang arrivals screen, searching does not line up with what the list shows. The search fills one set of row arrays, and tapping a row reads that set, but the list draws its rows from a different set. So the visible rows may ignore the search, and a tap can open details for a flight other than the one on screen. The list, the search and the details view should all show the same flights.

Right now the search watcher packs each match from index 0 into arrivalDeptA through arrivalDeptE, arrivalFieldK, arrivalFieldL, arrivalTimesTemp and arrivalTimesExtra. The live length is listMode. A second loop then re-checks arrivalDeptA against stringTemp. DonmueangItemClickListener reads those same arrays by position. FlightListAdapter, however, reads shownTimes, shownFlights, shownOrigins, shownAirlines, shownGates, shownDates and shownStatuses. So the rows on screen come from arrays that the search never writes. That split is the cause: two parallel sets of display arrays, and only one of them is kept up to date.

I could make the watcher also copy into the shown* arrays. That would keep two copies that can drift apart again. Instead I will have one set of display arrays, named for what they hold: listStimes, listFlightNos, listFromPlaces, listAirlines, listStatuses, listDates and listBeltNos. The watcher, the click listener and the adapter will all use them. The adapter keeps its column mapping: belt numbers go in the status column, the status text goes in the extra column, and the colour checks run on the status text. arrivalTimesTemp and arrivalTimesExtra keep their names.

The old arrays are probably declared and filled in donmueang_arrival itself, for example at the first load before any search. Those declarations, their sizes and every writer need a look, so that the new arrays are allocated at least as large as the full flight list. A test should type a search term and check that only the matching flights are listed. Tapping row n should then show the same time, flight number, origin, status and belt as row n on screen.